The confirmation-dialog helpers in UiUtils are called with different parameter names at almost every call site. The settings screen passes positiveLabel and alternateLabel. The language screen uses positiveButtonText, btnPositiveTextColorRes, negativeButtonText, confirmDialogListener and dontAskMeAgain*. The rename-volume screen uses messageText and positiveCtaText, and the share dialog uses actionText and actionColor. Because every screen follows its own pattern, these dialogs are hard to read and easy to call wrongly. Every caller should use one consistent set of names for the dialog's message, action, action colour, negative action, listener and checkbox options. The dialogs should look and behave exactly as they do now.

The settings activity shows several confirm dialogs through UiUtils. The rename-volume error, the rename-in-progress notice and the restart-in-progress notice each pass a title, a message, an OK label and R.color.colorPrimary positionally. They then pass alternateLabel = null and a ConfirmDialogListener object. The shared-manual confirmation passes alternateLabel = getString(R.string.action_no). The two single-action dialogs, for a missing user manual and for no internet, pass positiveLabel = getString(R.string.action_ok). The other screens name the same concepts differently, so the trouble is one unagreed vocabulary, not one wrong name.

I am settling on a single set of names across the helpers: message, action, actionColorRes, negativeAction, listener, checkBoxMessage and checkboxCheckedChangeListener. I could instead keep old names as aliases or add overloads. That would leave the inconsistency in place and make named-argument calls ambiguous. A straight rename is better, because Kotlin flags every stale named argument at compile time and the compiler then lists every caller I have to fix.

In this file only the keywords change: alternateLabel becomes negativeAction and positiveLabel becomes action. The values, the colours and the listener bodies stay the same, including the telemetry post in the rename-error listener and the dismiss calls. One thing needs care. The three rename/restart dialogs mix positional arguments, then a named negativeAction = null, then a positional listener object. Kotlin accepts that only if each named argument is in its own position. So the renamed parameter has to stay in the slot alternateLabel held. I still need to check the parameter order in UiUtils. The LanguageActivity, RenameVolumeActivity and ShareDialog callers need the same renames, and there are probably other callers elsewhere that I should find by compiling.

This is purely an API rename, so behaviour tests do not need to change. The main check is that the project compiles. If existing UI tests cover these dialogs, they should still show the same button labels, with a single OK button when negativeAction is null and a No button for the shared-manual prompt. A quick manual check of the language dialog's "don't ask me again" checkbox would confirm that the checkbox parameters are still wired correctly.